Printing a report runs the print job inside the client application itself, with the report dialog blocked until it finishes. Printing should instead happen in a separate process, working only from the report data handed to it. The report dialog should stay blocked until that process ends. The printed result must stay correct: a long table still spreads over pages in order and stops after the last page.

Today `ReportPrinter.run()` opens the `PrinterJob` print dialog in the client JVM. It saves the glass pane and close operation, blocks the dialog, and calls `job.print()` with itself as the `Printable`. I want the client to only write the report out, as title, formatter index from `getFormatter()`, then the `SerializablePrintablesArray`, to a file under `CLIENT_PATH`. It then starts a separate JVM whose `main` reads that file in the same order and prints it. That process needs a `ReportPrinter` it can build without the `JDialog`, so I'm adding a package-private constructor taking name, formatter int and spa. It picks `GrayRoundFormatter` or `DefaultPageFormatter` from the int and takes `elements` from the spa. The dialog constructor then no longer needs `elements`. The child always calls `System.exit(0)`, even after an exception, because the dialog stays blocked until the process ends. The window focus listener probably keeps the dialog behaving sensibly while it waits.

The existing test builds the printer from the raw array with a null dialog, then preformats a fresh spa by hand at width 530. That no longer matches what gets printed. I'll build the spa first and hand it to the new constructor, so the checked `ProcessedTable` is the one the printer laid out. Beyond the row count and header, the test should pin down that every line's page index never decreases, and that the last line lands on page `pages - 1`.